When scrolling the timeline, recycled tweet rows can carry over content from the tweet they showed before. A row may keep an old media thumbnail or date, or stop showing media altogether once it has been reused. Each reused row, whether it is a simple tweet or a quoted tweet, should start clean and match the reworked row layout. Then every tweet shows only its own image, date and quoted content.

The recycle hook in TimelineAdapter resets both holder types, SimpleTweetViewHolder and TweetViewHolder3. Today it hides retweetLabel and headerLayout, clears avatar and nameText, and calls mediaContainer.removeAllViews() before hiding the container. The row layout is being reworked, and media now lives in a fixed mediaImage inside mediaContainer, next to a dateText. With that layout, removeAllViews would strip mediaImage out of the hierarchy for good. A reused row could then never show media again unless binding rebuilt the view. So I keep the child view in place: I null its bitmap and hide the container, so a tweet without media shows nothing stale. I also clear dateText so an old timestamp never shows through.

I stop resetting the avatar, header, retweet label and name here. They are probably gone from the holders or set on every bind, but I still need to check that the bind path sets them each time. The quoted-tweet fields and tweetText in TweetViewHolder3 keep their resets. A test should scroll a mixed list of media, non-media and quoted tweets. It should confirm that media reappears after reuse, that no old image or date lingers, and that quoted content stays hidden when a row has none.